When the music transfer detail screen is rebuilt, for example after the phone is rotated, it ends up holding two track lists stacked in its detail area instead of one. Each rebuild adds another copy. The screen should show exactly one track list after being recreated, as it does on first open. Duplicates waste work and confuse what the user sees and selects.

In onCreate, SAMusicTransferDetailViewer reads its "subtask", "item_clicked" and "title" arguments. It then always begins a transaction that adds getTrackFragment() into R.id.detail and commits it with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager already restores the track fragment it saved, and onCreate then adds a fresh one on top. That is where the second list comes from. The simplest fix is the usual Android pattern: add the fragment only when onSavedInstance is null, and on a restore let the manager bring back the one it saved.

I could instead look up the existing fragment by id or tag and replace it, but that throws away the restored fragment's state and costs extra work. Guarding on the saved bundle keeps the restored instance. The rest of onCreate stays as it is, including the action listener setup. Whether the restored fragment still gets the service and its arguments correctly probably needs a look.

The test builds the activity with the same Albums arguments and a bound SAMusicTransferFTService. It calls recreate, idles the main looper, and asserts that getSupportFragmentManager().getFragments() has size one.